The utility classes still send their trace, info, warn and verbose messages through the old Logger2 facade, so the codebase uses two logging entry points. Every logging call in RoundCornerUtil and the other helper classes should go through the project's common application logger, with the same levels, tags and message text, so that logging is uniform and Logger2 can eventually be retired.

Right now roundCorners logs through Logger2 in three places. It uses traceLog in the early return when the type is TYPE_NONE, roundPx truncates to 0, or the bitmap is null. It uses warnLog in the Exception handler and again in the OutOfMemoryError handler. Both handlers fall back to returning the source bitmap. The same Logger2 calls are spread through ExposureHelper, WebViewUtil, DeviceUtils2, HttpUtil and more. The goal is a straight swap to AppLogger at each call site. I keep the same method per level (traceLog, warnLog, infoLog, verboseLog), the same TAG and the same strings. I am not reworking the messages or the error handling, because the return values and the fallback-to-input behaviour stay exactly as they are.

Before this compiles I still need to confirm that AppLogger offers the same static methods with (String, String) signatures. I also need to confirm the import is reachable in every touched file, and swap or add the import wherever Logger2 was imported. A reasonable test feeds roundCorners a null bitmap and roundPx of 0. It should check that each returns the input unchanged and that the message reaches AppLogger at trace level.